CallAt can only dispatch to declared methods that take exactly one Object, so VTcUpdateFtBenDetails, which takes no arguments, cannot be called by name. The call fails, the error gets logged, and the call either rethrows or gives null. CallAt should instead resolve a method whose number of Object parameters matches the number of arguments passed. That way both the single-argument ENofile routines and the no-argument routine can be reached.

Right now CallAt looks up the method with getDeclaredMethod(mName, Object.class), which is hard-wired to a single Object parameter. A call with no arguments, or with more than one, either finds no method or fails the arity check on invoke. Either way it lands in the catch, where it is logged and rethrown through TF_ErrorHandling if a session exists, or otherwise gives null. The cause is that the parameter signature is fixed rather than taken from the call.

I'll build the Class array from args.length and fill it with Object.class, so the lookup matches the arity of the call. The existing copy into a plain Object[] already spreads the arguments correctly, so invoke needs no change. Only the comment that says anything but one argument fails has to go, and the Javadoc needs rewriting. Methods whose parameters are declared with narrower types are still not found, and that stays as it is. A test should check that VTcUpdateFtBenDetails is reached with zero args, that an ENofile routine still works with one, and that a wrong arity still goes through the error path.